The adapters carry redundant casts that produce lint warnings and clutter the code. In the welcome pager adapter these are the casts on findViewById results and the cast of the container to ViewPager. In the notice and app-list adapters they are casts on click-listener lambdas. The cleanup should remove this noise and the now-unneeded import without changing what any page or row shows or does.

In ImageAdapter3.instantiateItem, the ImageView and TextView results of findViewById are cast explicitly. With generic findViewById the type is inferred from the assignment target, so those casts do nothing. The item view is then added through ((ViewPager) container).addView. addView is already declared on ViewGroup, which is the parameter type, so that cast is unneeded too. Dropping it also drops the only reason to import ViewPager, so that import goes. Calling addView on the ViewGroup reaches the same instance, so the page still lands in the pager.

NoticeAdapter and UsingAppAdapter wrap their click lambdas in a (View.OnClickListener) cast. setOnClickListener already supplies that target type, so the cast can simply be dropped. Nothing should change at runtime. The wrapped pages keep the previousPosition lookup, and the same intents fire on row clicks. A quick check should confirm that pager pages still show the preceding image and description and that tapping a row still opens the same detail screen.